The binding helper in the reports_ok package is being renamed, and its text method is changing name too. Every binding class that loads images or sets labelled text through the helper has to point at the new name. Otherwise the project stops compiling, and catalogue rows, product and customer screens lose their thumbnails and labels.

In this size/colour item binding, the only use of the helper is inside the dirty-flag block that loads the thumbnail. It calls ViewBindingHelper.loadImage with the thumbnail ImageView, the image source, a size of 0.0F, the URL, false, and the same null placeholder passed for both drawable arguments. The class is now called BindingHelper, so I have to change the import and this one call. The argument list and the dirty-flag check stay exactly as they are. I am renaming only, not adding a forwarding alias. Keeping a deprecated ViewBindingHelper alongside would leave two names for the same adapters, which is the thing the rename is meant to remove.

This class never calls setAffixedText. The list bindings do, and there it becomes setText with the same arguments. Other binding classes still need a check that none of them still import the old name. I would also check any layout XML or binding adapter attributes that refer to the helper by class name. A compile of the whole module, plus a check that a catalogue row still shows its thumbnail, is enough to confirm the rename.